PushNotificationsUtil.createIntent is misnamed. It does not just build an intent. It creates the notification channel where needed and posts the notification, and a click opens the intent. Callers reading it get misled. The name should say that a notification is shown, and every caller across the app should keep working.

Today NotificationsHandler calls PushNotificationsUtil.createIntent in both branches. When channels are available it builds a "boardGamesChannel" NotificationChannel and passes it in. Otherwise it passes only the builder and the background handler intent. The util's channel overload gets the NotificationManager and creates the channel in the system. The short overload picks the default channel on Android O and above and passes null below that. Its doc comment, "Create unique intent", doesn't match any of this. Because of this the name is wrong.

I'll rename both overloads to showNotification. A separate wrapper isn't worth it, since every call site is internal. The doc comment should describe showing the notification in the default channel. Both overloads have to move together, and so do the internal delegation and every caller: this handler and the several paths in NotificationsService. Behaviour stays identical, so a test only needs to check that calling showNotification still posts through the given channel, or through the default one.